The calculator state's accessors are named after the wrong things. The methods called "stack" read and write the ten memory registers. The methods called "memory" work on the result history. One flag named "settings" actually decides whether a value goes into history. Every reader of the adapters and tests is misled by this. Each operation should be named for the store it really touches, and behaviour should stay the same.

In CalculatorEngine, getStackSize, getStackItem, setStackItem and recallStackItem all go to device.memory. So do hasStackUndo, which only reports memory.hasAny, and dropStackTop, which clears every register. The "memory" family, meaning getMemoryCount, getMemoryItem, recallMemory, storeMemory and clearMemory, all operate on device.history. The boolean that enterValue passes on to store a value in history is called settings. I am renaming each method to match its backing store: memory for the registers and history for the result list. I am not adding aliases, because those would leave the misleading names in use. I will also rename the RpnKeyHandler calls that ClipboardAdapter uses to get the stack text and length, and fix stale comments such as "not mutable" in MemoryAdapter.

The trap is that getMemoryItem and recallMemory keep their names but change meaning from history to memory. A caller that is missed still compiles and quietly reads the wrong store. So I have to update every caller in the same step: MemoryAdapter, HistoryAdapter, ClipboardAdapter, EngineTest and probably others I still need to check. The tests should pin this down. After a value is written to slot 9, the memory size is 10 and slot 9 reads "6". History holds 2 entries with item 0 equal to "20", and recalling history index 1 shows "5.". In the RPN case, memory item 0 is "7" and history item 0 is "6".